The accordion samples call `VDSAccordion` with argument names that no longer match one another or the component. Progress data is passed as `progressValue`/`trailingText` here and as `fraction`/`label` or `summary` elsewhere. The toggle callback is `onToggle`. These samples should use the component's real parameters: `progress`, `progressText` and `onExpandedChange`. Until they do, the previews are inconsistent and probably fail to compile.

This sample builds three light-surface progress accordions: "Daily Tasks", "Onboarding Checklist" and "Weekly Goals". Each one passes `progressValue` and `trailingText` to `VDSAccordionVariant.Progress` and hands `VDSAccordion` a no-op `onToggle`. Sibling sample files use other spellings for the same ideas, such as `fraction`/`label`, `summary`, `isExpanded`, `titleText` and `explainerTopText`. So the call sites drifted apart instead of following one API. I am aligning everything on `progress`, `progressText`, `expanded` and `onExpandedChange` rather than adding aliases or overloads, because aliases would keep the drift alive.

For this file that means renaming the two named progress arguments and the callback. The progress values, texts, `expanded` flags and `VDSSurface.Light` stay as they are. The third call also passes a trailing positional `false`. It only stays valid if the third parameter of `Progress` keeps its position after the rename, so I still need to check that signature. The other sample files need the same renames. A compile check of every sample is the real test, ideally with a preview or screenshot confirming the progress text still renders.